Test classes each launch the main screen and run a layout pass in their own way. Some use private helpers and some repeat the same Robolectric build and measure/layout calls inline. The copies can drift apart. One shared way to start the main screen and lay it out is wanted in the common test base, so every job test does it the same way.

Right now AppsAndDrawerJobsTest has a static launchMain that builds and sets up MainActivity through Robolectric, and a static layout that measures a root view at 1080 by 1920 exactly and then lays it out. StartTest has its own private launch doing the same build. ListServerJobsTest, ReportJobsTest, ConnectJobsTest, ErrorReportsTest and AppStart each call Robolectric.buildActivity(MainActivity.class).setup() inline, and ListServerJobsTest's settle repeats the measure/layout code by hand. All of these extend AppTestBase, so the natural home is protected static launchMain and layout there, copied from the drawer test's versions.

Once the base has them, I delete the two helpers from AppsAndDrawerJobsTest. Its existing calls then resolve to the inherited ones unchanged. Its View import probably stays, since other code in the file may still use it, which needs a look. Elsewhere I swap inline builds for launchMain(), StartTest's launch() for launchMain(), and settle's body for layout(...). Then I drop Robolectric imports that become unused. Behaviour should not change, so the existing tests passing is the check.